Loading some older or partially populated content databases crashes the app. The crashes come in several forms. Some DynContent tables have no background-color column. Some rows have a null content type. Some button lookups find nothing. Some databases have no property list. When a date/time element's stored dates cannot be parsed, its fallback default and minimum dates are set to the current second of the minute, not the current time. Loading should tolerate these gaps, skipping or defaulting what is missing instead of throwing. The date fallback should use the actual current time.

The loader in TC2DBUtils takes for granted that every database it opens is complete and well formed. In the DynContent reader, optional columns such as ImageScale are already guarded, but BackgroundColor is read with cursor.getString(backgroundColorColumnIndex) and no check. When that column does not exist, the index is -1 and the read throws. The content-type read checks that the column exists, but it still calls getString on a row whose value is SQL NULL. That overwrites the contentType default with null, and code further down, like contentType.equalsIgnoreCase("ButtonList"), probably then fails.

The two button loaders share a tail that calls getButtonGroup and then dynamicButton.setGroup(group). dynamicButton is only filled in when the cursor finds a row, so a missing UUID leaves it null and setGroup throws. The "ButtonList" branch in the content loader casts the result of getDynamicButton straight away and calls getDisplayText on it to load child content, so it hits the same null. For redirects, getPropertyList(db) can probably return null, and propList.size() is called without checking.

I want to follow the guarding style the file already uses and not change return types or add exceptions. For BackgroundColor I'll copy the ImageScale pattern: start at null and read only when the index isn't -1. For content type I'll also check cursor.isNull so the existing default stays in place. Each null-returning lookup gets a null check right where it is used. I'm leaving behaviour at each call site's own level for now and not making getDynamicButton return a placeholder. One open question is that the ButtonList branch still adds a null dynamicElement to itemsList. Whoever reads that list downstream will need a look, and I may want to skip the add as well.

The date fallback is a real bug and not only a crash. Both the IllegalArgumentException and ParseException handlers call cal.get(Calendar.SECOND), which gives a value from 0 to 59, and pass that to setDefaultDate and setMinimumDate. I'll use cal.getTimeInMillis() in a long. That needs setDefaultDate and setMinimumDate to accept a long holding epoch milliseconds. That is probably already the case, given how DynamicDateTimeTable.getDate is used, but I should confirm it. The maximum date is still left unset on these failure paths.

The tests should use small SQLite fixtures. One is a DynContent table with no BackgroundColor column, and the test checks that the background comes back null and nothing throws. One is a row whose ContentType is NULL, and the test checks that the default type is kept. One looks up a button by a UUID that isn't there and expects a null return with no exception, through both loaders and through the ButtonList path. One is a database with no properties, where the test checks that a Redirect is still built. The last is a date/time row with unparseable dates, and the test checks that the default and minimum fall within a few seconds of System.currentTimeMillis().